The lawn's column count of 9 is hard-coded in loops across the codebase, including the slot machine mode's seed fade-out and touch hit-testing. Every grid loop should follow a single shared column count. That way the board width is defined in one place and loops cannot fall out of step with it.

In the slot machine activity, two loops walk the grid with a literal bound of 9 columns. One decrements Glb.seed_health each frame so seeds fade. The other tests Glb.r_map_cell[i][j].contains(x, y) when the player touches the field to pick up a bonus seed. The same literal appears in the cell layout in GameIni, where map_cell_w is derived from r_map width divided by 9 and r_map_cell is built over 9 columns. It also appears in the save/load loops, drawing and other modes. If one site changes and another does not, loops would skip cells or index past the array's column size. I'll replace the literal with Map.column_num everywhere together rather than adding a local constant per class. The value probably still needs to be 9 so existing save keys and arrays match. The row count of 5 stays literal for now. A test should check that every cell, including the last column, fades and is hit-testable.